Two intent helpers misbehave. Sharing files loses its read-permission grant, so receiving apps may be unable to open the shared URIs. Opening the settings for a specific notification channel lands on the app's general notification page, not on that channel's settings page.

The share helper assigns `shareIntent.flags` twice in a row. The second assignment, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_GRANT_READ_URI_PERMISSION instead of adding to it. The intent that reaches the chooser therefore no longer asks for read access to the URIs in EXTRA_STREAM. Keeping the first assignment and OR-ing in the new-task flag with `addFlags` preserves both flags. Whether the grant is carried through the chooser wrapper properly is probably worth a check. In `startAppChannelNotificationSettings` the intent uses ACTION_APP_NOTIFICATION_SETTINGS, and the channel id goes in under the action constant ACTION_CHANNEL_NOTIFICATION_SETTINGS as an extra key. The settings screen never reads that key, so the channel is ignored.

The fix is to use ACTION_CHANNEL_NOTIFICATION_SETTINGS as the action and pass the id under EXTRA_CHANNEL_ID, keeping EXTRA_APP_PACKAGE. That action only exists from API 26. Callers probably already guard on version because channels need it, but that still needs a look. Tests should check that the share intent has both flags set, and that the channel intent has the channel action plus the package and channel-id extras.